The test suite has two copies of the same "wait for network replies" helper. One is ScreenBase's waitFor/idle pair, used by the screen tests. The other is the waitUntil in the base class shared by the launch, login, container, chat and push-message tests. The two poll the paused main looper in the same way, but they differ in name and return type, so a fix to one can drift from the other. I want a single waiting helper that every test uses. It should report whether the condition came true, so screen tests can keep asserting on the result.

Right now ScreenBase defines its own static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Then, up to 100 times while the condition is false, it sleeps 50 ms and idles again, and finally returns the condition. It also has a separate idle(). AppTestBase already has a waitUntil that runs the same loop but returns void and calls shadowOf directly. The two bodies are nearly identical, so the shared base is the natural home for the single version. ScreenBase is declared abstract on its own, not as a child of AppTestBase, and that is the only reason the copy exists.

I am moving the boolean return and the idle() helper into AppTestBase, and having ScreenBase extend it. ScreenBase can then drop waitFor and idle, along with the now-unused imports of shadowOf, Looper and BooleanSupplier. I am keeping the name waitUntil, not waitFor, because more callers already use it. Changing the return type from void to boolean does not break those callers: a call that ignores the result still compiles. AppTestBase is package-private and not public, so ScreenBase has to sit in the same package. It does, in com.callevex.playbazar. ScreenBase keeps its @RunWith(RobolectricTestRunner.class), and whether AppTestBase needs the runner too probably deserves a look.

Other code has to change as well. Every waitFor call in ScreenBase, in open(), row(), toastAfterTap() and play(), becomes waitUntil. Every subclass that calls waitFor also switches: ScreensTest, HomeTest, HistoryTest and BetScreensTest. The ones that call idle() keep working through the inherited static method. The comment on AppTestBase should now say it is shared by all tests. A name clash is the edge case to watch. A subclass that declares its own idle or waitUntil with a different signature would now overload or hide the inherited one, so that needs checking. Static methods are not overridden, so calls inside ScreenBase go to the AppTestBase versions.

The behaviour has to stay exactly as it is. That means the same 5-second bound, made of 100 sleeps of 50 ms, the same idle before and after each sleep, and the same final re-check that goes into the return value. offlineScreensAskNothing depends on waitUntil returning false when nothing arrives. The success-path asserts depend on it returning true, so the existing suite passing unchanged is the test that matters.